The fragments' initView methods still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (SmartRefreshLayout). The IDE and lint flag these as redundant, which adds warning noise and clutter across the category, home and information screens. Clean up these lookups so they read simply. Runtime behaviour and which views get bound must stay exactly the same.

In CoduitClassifyFragment.initView, the classify, content and other RecyclerViews are each fetched with view.findViewById and then cast explicitly. The sibling fragments (InformationSubFragment, CoduitHomeFragment, InformationFragment) do the same for RecyclerView, SmartRefreshLayout, Banner, AutoVerticalTextview, SlidingTabLayout and ViewPager. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts are redundant. Probably the project's compile SDK or support library is new enough for that, which is also why the warnings appear. I'll drop the casts rather than suppress the warning, and I'll do it across all these fragments together so the style stays consistent.

Behaviour stays the same: the generic version still does an unchecked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at that same line. One edge case is any call where the result isn't assigned, such as a chained method call. There the type can't be inferred, so the cast has to stay or a type witness is needed. Every spot here is a plain assignment. The ordering comment about mContentRecyclerView being created after the click listener stays untouched. No new tests are needed. A build plus a quick launch of each screen confirms that the views still bind.